When a user clears the default area or the birth address on the add-user screen, only the province code is reset. The old city and county codes remain and still go to the server when the student is saved. Clearing should reset the whole selection, not just part of it.

Right now the tv_clear_default handler sets provinceCode to empty and empties areaEdit. cityCode and countyCode keep their old values, and the existing comment says saveStudent still sends them. The tv_address_clear_default handler has the same problem: it clears birthProvinceCode and addressEdit but leaves birthCityCode and birthCountyCode alone. The field shows as blank, yet a save sends a city and county with no province, which is an inconsistent record.

The fix is to reset all three codes in each handler. That matches what the empty text field already tells the user. I'll update the comment so it no longer claims the city and county codes survive, but keep the note that the server-side default is untouched and loads again next time. I should still check how saveStudent handles empty codes. A test should clear each default, save, and assert that all three codes go out empty.